The watch brand picker view builds its view model, its sticky header decoration and its item-click handler through helper classes from unrelated feature modules (mall seller, user homepage, chat http). Each helper picks its behaviour from a bare case number. Nothing in the picker says what those helpers do, and they tie it to features it has no business knowing about. The picker should set these up itself, in terms a reader can follow. Behaviour must stay as it is: the view model comes from the context, the sticky headers use the theme's text and background colours, and a tapped brand reaches the callback given to bind.

Right now the constructor of WatchBrandSelectView fills two NONE-mode lazies with `new ContextDependencyProvider(context, 7)` and `new DependencyLambda(this, 7)`. When the binding is set up outside edit mode, it hands WatchBrandSelectAdapter a `new UserHomepageCallback(this, 6)`. These three classes live in the mall seller, tzchat http and user homepage packages. The numbers 7 and 6 are case selectors inside shared dispatch classes. To learn what this view does, I have to open each helper and find the right branch. Any edit to those helpers, or to their numbering, could quietly change the brand picker.

The cause is coupling, not a runtime fault. So my aim is to say the same thing in this file. I read the intent as three things. The view model lazy probably resolves a SelectWatchViewModel from the context. The decoration lazy builds a StickyDecoration from a DecorationConfig using the design system's text_75 and timez_bg colours. The adapter callback forwards the clicked brand to the view's own callback. Before I delete the helper calls, I still need to check their branches for 7 and 6 to confirm this reading.

I'll use Java lambdas, since LazyKt.lazy takes a Function0 and the adapter takes a Function1. I prefer this to writing small named classes in this package, because each piece is only a few lines and reads best next to its use. For the view model I'll call ViewExtensions.obtainViewModel with SelectWatchViewModel.class. For the decoration I'll resolve both colours with ContextCompat.getColor at first access. I'll build DecorationConfig with zeros for the float slots and default mask 1011, with a short comment explaining the mask. I need to check that 1011 really leaves exactly the non-colour arguments defaulted, so the colours I pass are not dropped. The imports change to match: ContextCompat, DecorationConfig, Unit and ViewExtensions come in, and the three foreign helpers go out.

On edge cases: the click lambda must allow the callback to be null, because clicks may arrive before bind sets it. It then just returns Unit.INSTANCE. I also need to check that the callback field is a Function1 taking the brand type the adapter passes. The decoration lambda calls getContext() rather than the constructor argument. For a View these are the same object, so nothing changes there. Both lazies keep LazyThreadSafetyMode.NONE, so the existing note about UI-thread access still holds. The edit-mode path stays untouched and never touches either lazy.

A test should inflate the view in a real context. It should bind a callback, simulate an adapter item click, and check that the callback receives that exact brand. A click with no callback bound must not throw. A second check should confirm that the decoration added to the RecyclerView is a StickyDecoration carrying the text_75 and timez_bg colours. It should also confirm that the view model resolves to a SelectWatchViewModel.